The materiel-in detail report leaves its database session open whenever building the report throws, for example during a storage name lookup or while assembling rows. Repeated failures could leak sessions. The session should be closed on every exit, including errors.

Right now the report method in ReportMaterielInDetailBusi creates a public DAO and opens its session. It then sets the start and end times, resolves storage names, builds the row list and calls setDataList. Only then does it call dao.closeSession() as a plain statement just before returning mainForm. Any exception along the way skips that call, so the session stays open. The comment says the session has to stay open until every row is built, because the name lookups and getInbillList use it. So I can't close it any earlier. Closing it in each catch would scatter the cleanup and still miss unexpected runtime exceptions.

The narrowest fix is a try block from just after createSession through setDataList, with closeSession in a finally. The return stays after the finally, so the normal path behaves as before. If createSession itself throws, there is nothing to close, and that stays outside the try. A test should make a lookup throw and check that closeSession is still called, and also that the normal path closes the session exactly once.